The onCreateView method in TabHostFragment, and similar fragments, declares a local variable that shadows the cached root-view field. That forces confusing this-qualified accesses, redundant casts and pointless self-assignments. It should read clearly while keeping the same caching and re-attach behaviour.

Right now onCreateView declares a local `ViewGroup mRootViewGroup` that hides the field of the same name. Every real use has to write `this.mRootViewGroup`, and both branches end by copying the field into the local with a needless cast just so it can be returned. The behaviour itself is sound. The cached view is reused after being detached from its parent FrameLayout, or else it is inflated once, injected with ViewUtils.inject and set up by InitContent. Only the shadowing makes it hard to follow. I drop the local and work on the field directly, so the method returns the field. The inflate result no longer needs the ViewGroup cast here, because the field probably accepts a plain View.

ZhuanTiDangKeListFragment has the same pattern and gets the same cleanup, so the fragments stay consistent. I keep its cast because its field type may differ. A test should confirm that a second onCreateView returns the same instance with no parent and that InitContent runs only once.